There is no test for the case where someone signs in with WeChat and then binds a phone number that already belongs to a registered account. We want coverage showing that this user ends up on the main screen, signed into the existing account, with that account now linked to WeChat. The aim is to catch regressions in this login path.

The suite in AccountJobsTest already drives the login screen through helpers such as openLogin, click, confirm, passCaptcha, requestCode and started. It does not cover a WeChat user whose phone is already registered. I plan to set up a stored account with storeLogin and then clear local preferences, so the app starts signed out. Then I tap wechat_login_btn, accept the prompt to open WeChat, and finish the captcha and SMS-code steps on BindPhoneNumberActivity. At the end I check three things: Main2Activity is the next activity started, the account's authenId is no longer empty, and the saved token matches account.token. Together these show the user was logged into the existing account and not given a new one.

WeChatUser.forget(server) needs to run both before and after the test, in a finally block, so the fake server's WeChat state cannot leak into other tests. I should still check that WeChatUser and the server fixture support this reset. A fresh phone number, 13850000007, keeps this test from colliding with other stored accounts.